On the login screen, a failed forgot-password request tells the user it succeeded. When a login request fails with no result, or cannot reach the server at all, the progress dialog just closes and nothing is shown. Users should see an accurate failure or connection message.

In the forgot-password callback, the path that shows a result id already reports an error. The final else branch is also a failure path, but it loads R.string.forgot_password_success into the Snackbar. The user is told to expect a reset that never happens. The fix is to show R.string.forgot_password_unsuccess there instead. In the login callback, the error path only builds its "no_result … Error :" message when login is non-null. When login is null it falls through silently, and onFailure only calls serviceDialog.stop(). For these cases I'll use the project's existing helpers, Helper.showErrorText and Helper.showInternetError, anchored on edittextPhoneNumber. That keeps the wording consistent with other screens instead of adding new strings.

The non-null login branch keeps its result-id message unchanged. Both helpers take getApplicationContext(), as other activity call sites do. Tests should pin down the Snackbar text for each case: the unsuccess string for a rejected forgot-password request, the generic error text for a login reply that carries no result, and the internet error when the call itself fails.